In the landscape comparison screen, the KPI cells should sit inside the horizontal scroll view so they can scroll sideways when they are wider than the screen. That containment matters for usability, and a test should hold it in place so it can't quietly break.

The test for CompareLandscapeActivity launches the screen with an intent, finds content_kpi_container, and checks that it holds two cells whose view holders show the right values. It never checks where that container sits in the view tree. If a layout edit moves the container out of content_kpi_hsv, for example by nesting it in an extra wrapper, the cells stop scrolling sideways and this test still passes. The same gap probably exists in the zuanzhan list rows, whose cell_srcoll_container should sit directly inside cell_scroll_view, so those tests get matching checks along with fake row data.

The cheapest guard here is an identity check: cells.getParent() must be the very view returned for content_kpi_hsv, using assertSame. Checking that it is a HorizontalScrollView would also pass on the wrong scroll view. Scrolling itself is hard to exercise under Robolectric, so the parent relationship is the thing to pin down.